The digital card's trips tab does not build or run against the current fragment and view model. The date-range reload still expects a filter bar, getter accessors and a repository on the view model. It should clear the search and reload the card's movements for the chosen dates.

Today DateRangeFetcher reaches the fragment through getBinding() and getViewModel(). It clears a filterBar with select(null), hides the empty state, and passes callRepositoryMethod2 a lambda calling viewModel.repository.loadMovementsForRange. The fragment's binding now exposes a searchView whose own binding holds a searchInput. Loading now goes through the view model's movementsUseCase. So the old fetcher no longer matches the fragment's properties or the view model's API. I will use the Kotlin properties fragment.binding and fragment.viewModel, and clear the search text by setting searchInput's text to null. Clearing the text, not just resetting an activation flag, matters because a leftover query would otherwise filter the freshly loaded range.

The named parameter on callRepositoryMethod2 probably becomes call, and the loader becomes movementsUseCase.loadMovementsForRange. onSuccess stays UnitCallbackHandler, since the result is still ignored here. The related handlers for loaded trips and export need the same accessor switch. A test should show the tab listing the last month's trips, leaving out older ones, and narrowing to a line when the search text changes.